Update-info and discount responses are still read by hand-written JSON code in each bean. That code has to be kept in step with the server's field names by hand. These two responses should be mapped straight onto their bean classes. Empty input should still give null, and the callers should get the same data as before.

Right now parseUpdateInfo builds an UpdateInfo and calls bean.parseJSON(json, mContext). parseDiscountInfo returns new DiscountInfo().parseJSON(...) for non-empty input and null for empty input. Both beans are being turned into plain Gson-style beans, so their parseJSON methods are no longer where field mapping should live. I will parse them with JsonUtils.fromJson(urlString, X.class) instead. Doing this keeps the field names in the bean's declared fields, not in yet another hand mapping. mContext stops being passed, so I need to check that neither bean's old parseJSON used the context for anything beyond reading fields. I also need to check that the Gson field names or annotations match the server keys, including any nested objects.

Edge cases: empty input still returns null in both methods. In parseUpdateInfo the JSONObject is still built first, so malformed input still throws JSONException there. In parseDiscountInfo nothing builds a JSONObject any more. Whether bad input still surfaces as JSONException, or as some Gson exception, depends on JsonUtils and needs a look. Tests should parse sample update and discount payloads and check every field. They should also confirm the null result for empty strings and what happens with malformed input.